The journal screen turns journal IDs and prices into numbers by calling toString() on values that are already strings. It is redundant noise that static analysis flags, and it hides the code's intent. Drop the redundant calls, keep parsing behaviour exactly as it is, and match the similar cleanups across the other adapters and helpers.

In Journal, render parses the id with Integer.parseInt(journal.getPropertyAsString("id").toString()) and the price the same way with Float.parseFloat. The adapter code parses j.get("price").toString(). getPropertyAsString already returns a String, and the map value is probably a String too. So each toString() does nothing except return the same object. Removing it changes no result. A null value still throws, now a NumberFormatException from parseInt or a NullPointerException from parseFloat, instead of a NullPointerException from toString(). A non-numeric value still throws NumberFormatException, as the existing comment warns. The check that 0 == prc means free is left unchanged.

I'm only removing the calls, not adding null guards or safe parsing. That would change behaviour, and this is a cleanup pass that goes with similar simplifications in AllAdapter, PreviewsAdapter, ApiHelperOld and DownloadPages. For j.get("price") I still need to confirm the map is typed to hold String values, or the code won't compile. A test should check that "0" shows as free, that "12.5" keeps its price text, and that ids still parse.